The amount input on the expense line-item screen needs the same handling the main expense form's amount field has. Typed text should be normalised into the expected amount format, the caret should stay at the end, and an amount error shown under the field should disappear once the user types something. Today the amount watcher only works with the main expense screen's attachment section and its warning view, so it cannot be used on a line item. Line-item amounts should reach the view model through the line-item action path, so per-line values stay consistent with what the user sees.

Today the watcher takes only an `ExpenseFragment`. In `onTextChanged` it reaches through `fragment.binding?.attachmentSection?.warningView` and hides that view when it is visible and the new text is non-empty. It never shows the view again. In `afterTextChanged` it runs `AmountInputFormatter.format` on the raw text. If the result differs, it looks up `amountEditText` through the same nullable chain, detaches itself, sets the formatted text, moves the selection to the end and re-attaches. Otherwise it sends `ExpenseAction.FieldChangedAction("amount", …)` through `viewModel().onAction`. All of this is wired to one screen's layout and action type, which is why it cannot serve a line item.

I want the watcher to work on the line-item screen. It should take the line-item binding directly, together with the line-item fragment, so that `holder.amount` and `holder.amountError` are non-null references. That removes the nullable binding chain and its silent early return when the edit text is missing. Formatting goes through `ReportingTagViewHelper.formatAmount`. The final value is dispatched as `ExpenseAction3.SetTextFieldValue("amount", …)` via `viewModel.onLineItemAction`, which is probably the action path the line-item view model already handles. I still need to confirm that signature. I am not adding a parameter to switch between the two screens. A line item has its own error view and its own action type, so one watcher bound to the line-item layout is simpler than branching inside it.

The edge cases stay much as before. A null editable returns immediately. If the formatted text equals the current text, it is reported. If not, the watcher detaches, calls `setText` and `setSelection(formattedAmount.length)`, then re-attaches, which keeps `setText` from re-entering the watcher. The old extra check that compared the edit text with the formatted string is redundant here, because the editable belongs to that same field. The error view is still only hidden, never shown again. Clearing the field leaves it hidden, and empty text does not hide it. One subtlety remains. The old comment claimed a fresh pass would report the formatted text, but the listener is detached during `setText`, so no second pass happens. In the reformatting branch nothing reaches the view model at that moment. I should check whether the line-item view model needs that value, instead of assuming a later keystroke covers it.

Other code has to follow. Wherever the watcher is attached must now pass the binding and the line-item fragment. If the main expense screen still relies on the old watcher's behaviour, its registration needs a look. The fragment's `viewModel` must be reachable as a property.

A test should pin down several things. Text that is already formatted produces exactly one `SetTextFieldValue("amount", text)`. Unformatted input causes the field's text to be replaced, leaves the caret at the end and does not recurse. The watcher is still attached afterwards. A visible `amountError` goes to `GONE` on non-empty input and stays as it is for empty input. The test should also record what the view model receives, if anything, when input has to be reformatted.